The group read-detail callback is hard to read. It spells out fully qualified names for the context and database executor types inline. It also names the executor variable `dbManager`, which misdescribes what it holds. The sibling callbacks are being tidied to short type names and plain variable names, and this one should match them. Behaviour must not change.

In the success path of GroupReadDetailCallback, the code builds a GroupMessageReadInfo from the detail's read and member counts. It takes the context from `this.manager.context` and pulls its `db`, typed by the fully qualified `com.raldazo.im.db.DbExecutor` and stored as `dbManager`. It then executes a StorageTask with tag 12 wrapping a ReadInfoRunnable. If a callback is set, it posts the detail through `context.callbackHandler`. The fully qualified names and the `dbManager` name are noise. The object is an executor, not a manager, and other callbacks in this package are moving to `context` and `db`.

I plan to import IMContext and DbExecutor and use the short names. I will rename `dbManager` to `db` and leave everything else as it is. The StorageTask tag 12, the execute call, the null check on the callback and the posting handler stay identical, so the storage work is still submitted before the caller is notified. No test should change. The existing ones should still show that a null callback skips the post, and that the storage task still gets the same executor and runnable.